Visibility calls across the view code pass raw integers, with 0 for visible and 8 for gone. A reader has to remember the Android values, and some files carry comments just to explain them. The calls should use the named View visibility constants so their intent is clear at a glance.

In TitleViewHolder, when the item has an action button title, the subtitle view gets its text and is made visible by passing 0 to setVisibility. Otherwise it is hidden by passing 8. These are the values of View.VISIBLE and View.GONE, so I can swap in the constants and behaviour stays identical. The same literal pattern runs through the other view holders, Toolbar, ErrorView and the observers. I'll apply it across all of them together so the code is consistent, and I'll drop comments like "8 is GONE and 0 is VISIBLE" once they no longer explain anything.

This is a pure readability change, so no new test is needed. Existing tests should still pass. View is already used as a type in this file, so the constants need no new import. Some literals probably remain, such as the ternary on leftIconView in MoreItemViewHolder and the INVISIBLE (4) back button in Toolbar. I'll check those separately rather than assume they are covered.